Permission prompts across the app still go through our in-house `compat.PermissionRequester` helper instead of the standard AndroidX API. The intro screen's prompts, and the rest of the app's, should use the standard AndroidX permission request, with the same permissions, request codes and flow as today.

In IntroActivity the permission prompt is raised in two places. One is inside the intro flow, after `RootActivity.hasPermissions` fails, where it sets `permissionRequested` and returns. The other is the branch that either requests permissions or starts `IntroAsync`. Both call `PermissionRequester.requestPermissions(activity, permissions, 5000)`. The helper's argument shape matches `ActivityCompat.requestPermissions(Activity, String[], int)`. So the cleanest move is to switch the import and the call sites to androidx.core.app.ActivityCompat. I won't write a new wrapper, and I'll keep the `hasPermissions` guards as they are.

The request code 5000 must not change, because the result handler probably still keys on it. Whether ActivityCompat dispatches to `onRequestPermissionsResult` exactly the way the helper did still needs a look. The same swap is needed wherever `compat.PermissionRequester` is used, including SettingAdapter, VideoShareActivity, SoundSelectAdapter, ChatImageActivity and LocationSettingActivity. A test should check that a denied permission still triggers the request with code 5000 and that the intro resumes once it is granted.